The window event handlers carry needless indirection that makes them harder to read. In the music window, the ranking-list handler copies the advanced list box into two throwaway locals before adding items and setting tags. The "next track" handler also copies the lyric thread into a local before starting the request. The key-press handlers in the music, member and home windows read the block flag and write the same value straight back. I want this noise gone while keeping behaviour exactly the same: the same list items and tags, the same lyric request, the same back-key handling.

In 多线程_排行$取网页源码2完毕, each track is added through a local named 列表框 that is simply assigned 高级列表框2. The item tag is then set through a second local, 列表框副本, which is also just 高级列表框2. Both locals are reference copies of the same field, so every call already lands on 高级列表框2. Declaring two aliases inside the loop suggests two different lists, and that misleads anyone reading it. Likewise, in 图片_下一曲$被单击 the local 歌词线程 is only 多线程_开启歌词 under another name, used once to call 开始取网页源码2.

The cleanup I want is to call 高级列表框2 and 多线程_开启歌词 directly and drop the locals. The alternative would be to keep one alias per handler and give it a better name, but it would still point at a field that is already in scope under a clear name, so it adds nothing. Everything else in these handlers stays as it is. The album picture, the song name and the info column are built the same way. The image tag prefix still has to match what 开始解析播放 strips, and I am not touching it. The tag still gets ".mp3" appended, so the lyric code can still take the text between "id=" and ".mp3". The call to 是否加载排行 with all flags false stays, and so does the lyric URL with its "&lv=-1&kv=-1&tv=-1" suffix and "UTF-8".

The key handlers have the same kind of noise. 窗口_音乐$按下某键, 窗口_会员$按下某键 and 窗口_首页$按下某键 each read the value of the BooleanReferenceParameter into a local at entry and call set with that same local at exit. Nothing in between touches the flag, and the comments above two of them even say it is written back unchanged. Dropping the get and set pair leaves the flag as the caller passed it, which is what happens now, provided set has no side effect beyond storing the value. I still need to look at BooleanReferenceParameter to confirm that before relying on it. The back-key branches (code 4) stay as they are: pause and go home in the music window, open or switch to the home window in the member window, and the two-second double-press exit check in the home window.

Since the comments about the flag being written back would describe code that no longer exists, they go too. The comments about the first artist, the image tag and the ".mp3" suffix still describe real behaviour and stay. That includes the one that refers to a specific line number, which may now be off after lines move; I'll check whether it should reword to name the lyric handler instead.

I'll also look for other window key handlers that use the same read-and-restore pattern, so the cleanup is consistent across windows.

For tests, the ranking load should still put one item per track into 高级列表框2, with tag index equal to the loop counter and the tag ending in ".mp3". Pressing next should still start the lyric request with an identical URL when 解析_音乐地址 is non-empty, and none when it is empty. Each key handler should leave the flag's value unchanged for both true and false inputs, and still run its back-key action for code 4 and nothing for other codes.